The shared time, locale and time-zone helpers in AppUtils are being renamed, and some custom views now take their title and radius through explicit setter calls rather than property assignment. The book meta and book card views still use the old forms, so they need updating to keep the project building, with no visible change to what they display.

Today `setData` gets the millisecond offset to `book.neededDate` from `diffFromNowMillis`. It takes `abs()` of that offset and truncates with `TimeUnit.MILLISECONDS.toDays`, so anything under 24 hours away, past or future, shows "Today". Otherwise it formats `createdAt` as "dd MMMM" using `appLocale()` and `appTimeZone()`. Titles are assigned with `title =`. `BookCardView` also feeds `diffFromNowMillis` into `timerView.setTimer` and assigns `imageView.radius`.

I'm moving every call site to the new helper names and to `setTitle(...)` and `setRadius(...)`. The title and radius members probably no longer work as assignable Kotlin properties, perhaps because there's no matching getter. A compatibility alias would avoid touching callers, but it would leave two names for the same thing. The renamed time helper must still return signed milliseconds: both the `toDays` conversion and the timer depend on that unit. The remaining callers of the old names elsewhere in the project still need a look.

A test should pin down three things. "Today" shows for offsets just under 24 hours on either side. A formatted day and month in the app's zone shows beyond that. The location title is the area name.